The activities still cast the result of every findViewById lookup to the view type they want, as with (ProgressBar), (Button), (TextView) and (ImageView) in the discount-card screen. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. The IDE and lint flag them as warnings, and they make the code noisier. The aim is to remove the redundant casts across the app's activities, starting with the discount-card screen. Behaviour must stay exactly the same.

In discountCard, onCreate fetches the progress bar with an explicit (ProgressBar) cast before showing it. copyToBuffer and the code that renders the card fetch the DiscountCardNumber button, the DiscountCardSkidka text view and the DiscountCardImage image view with explicit casts too. Every one of these is assigned straight to a variable or field of the matching type. Because findViewById is generic in its return type, the compiler already infers the right type from the assignment target, so the casts do nothing except add clutter and lint warnings.

My plan is to drop each cast and keep the declared types as they are. The inferred type comes from those declarations, so they have to stay. The progressBar field probably has type ProgressBar already, but I should check its declaration to be sure. The ID strings and the later calls (setVisibility, getText, setText, showPhoto) stay untouched. I am not changing the surrounding logic, such as the extra toString() on getString, because that is outside this cleanup. The runtime behaviour is identical: a mismatched view type would still throw a ClassCastException at the assignment, just as the explicit cast does.

The same cleanup belongs in the other activities: messages, EnterPhone and orders, plus others not covered here. While in EnterPhone, the raw HashMap returned by getMainparams can become HashMap<String, String> so the String cast on "Website" goes away. That depends on getMainparams actually returning that type, which I still need to confirm. There is nothing new to test. The checks are that the project compiles without unchecked or redundant-cast warnings, and that the discount-card screen still loads, shows the code, the benefits text and the image, and copies the code to the clipboard.